Several fields on AgentFlags are changing type between boolean and int, and `state` now becomes an int. WebServicesConfigurator still reads and writes it as a boolean, so the module no longer builds. The configurator needs to compile against the new field type and behave exactly as before: the constructor and the rule-adding methods keep the same flag value, and install() still flips it when the counter is set.

Right now the constructor, install(), addEndpointRules() and addServletRules() each copy AgentFlags.state into a local boolean named flag. At the end of install(), if AgentFlags.counter is non-zero, the code writes the inverse of that local back into AgentFlags.state. Once state is an int, the boolean reads and the `!flag` write are type errors. This is the same conversion being applied to the other AgentFlags fields across the agent, some going from boolean to int and some the other way.

I'll keep each local as a boolean and convert only where the field is read or written. Switching the locals to int would spread the change into whatever code in these methods uses flag as a boolean. Reads become `state != 0`, so any non-zero value counts as true. The write becomes `flag ? 0 : 1`, which matches the old inversion and always stores a canonical 0 or 1, even if the field held some other non-zero value beforehand. A test should check three things. When counter is non-zero, install() turns a state of 0 into 1 and a state of 1 into 0. When counter is 0, install() leaves state untouched. A non-zero value such as 2 is read as true by the constructor and the rule methods. Any other code that uses AgentFlags.state still needs a look so every reader and writer agrees on the new int type.